The app's base Application is a plain multidex application, so Tinker's loader never runs when the real app starts. Hot patches can be downloaded but are never loaded on restart. The hotpatch tests only pass against a separate test host that has its own hard-coded TinkerPatch ids. The real application should host Tinker itself, so that patches load in production and the tests exercise the shipped app and its manifest settings.

BaseApplication extends MultiDexApplication and implements the activity lifecycle callbacks. Nothing in it makes the app a Tinker host, so patch loading has to happen in the separate TinkerHost test application, and the shipped app never loads a patch at start. My fix is to have BaseApplication extend TinkerApplication. Its no-arg constructor passes ShareConstants.TINKER_ENABLE_ALL, the TinkerPatch SDK's delegate class name "com.tinkerpatch.sdk.loader.TinkerPatchApplicationLike", the loader "com.tencent.tinker.loader.TinkerLoader", and false. The other way would be to generate the application through annotations, or to keep a separate host class. Extending directly keeps our lifecycle callbacks and onCreate where they are. TinkerApplication probably still handles multidex, but I need to check that MultiDex.install in attachBaseContext still runs and doesn't conflict.

The tests have to switch to MeiyeTestApplication, and it needs some changes. Tinker installs once per process, so before attachBaseContext I have to reset Tinker's static instance and installed flag, UpgradePatchRetry, and the cached process name. Robolectric's pid is 0, which Tinker reads as "not the main process", so I set a real pid. A restart helper builds a fresh app on the same base context. The patch server ids should come from the manifest meta-data instead of constants. The hot patch check runs at start, so it needs a dead default server address. The tests should show that a patch is downloaded, applied, loaded after restart, and rolled back.